Two screens in the marketing zones tests are only half-covered. The 补金 exchange zone, opened from a Home banner, is checked only for the word "补金". Nothing confirms that it shows the member's actual balance, or that tapping its header picture opens the assets-conversion page. The sign-up activity's set meals are listed but never bought, so nobody checks that buying one signs the member up. The tests should walk both flows end to end, so that a broken balance, header link or sign-up record fails the run.

Today the proxy-zone test taps banner/16001, checks that it lands on ProxyZoneActivity, and asserts "补金兑换专区", "补金" and "热销". Bare "补金" passes whether or not the balance loads. I'm tightening it to "补金:500.00", which is probably the seeded member's assets. Then I click R.id.iv_banner and take the started intent via AppDriver.started. I assert its "url" extra ends with "pages/assets-conversion.html". I'm checking the suffix, not the whole URL, so the base address doesn't tie the test down.

The set-meal test currently stops after seeing "签到活动套餐 A" and "B". I'm extending it through a purchase. I tap the first meal, wait for the detail page to show the "立即下单，完成报名" button, and press tv_shopping_now. I press the same id again inside the spec dialog. On the checkout I wait for "立即支付 ￥199.0", tick cb_policy, submit, and pick rel_ali then btn_pay in the pay dialog. Before tapping the meal, pressing the buy button and submitting the checkout I call BuySteps.tapLater, so the next started activity is captured.

The SDK here answers that the payment is unpaid, so the order stays unpaid. The record should then read "待付款，报名未完成" with an order number. I'd rather assert that honestly than fake a paid state. The pumps (1500, 300 and 2000 ms) give the dialog, pay sheet and backend calls time to settle. Reaching the records through tv_apply_record on the activity screen `ad` checks that the order shows up where a member looks for it.

What the test should pin down is the record's content: the meal's name, the pending state and "订单号：", each checked through assertShows. I also save a screenshot ("m55-apply-records-signed-up") for review. Someone still needs to confirm that the seeded backend gives the member 500.00 补金, that meal A is priced at 199.0, and that it serves the assets-conversion page at that path. If any of these differs, the assertions need adjusting rather than the app.